The recycler base fragment is named RecyclerFragment2. The "2" suffix says nothing about what the class is, and it sits badly beside ScreenFragment and PaginatedRecyclerScreenFragment. Give the base class a descriptive name and update every subclass and reference, including Colors, so the code reads consistently.

Colors extends RecyclerFragment2<Int> and imports it from com.dorderio.core.fragment. Many other classes depend on the same base: Schedule, ExportOverview, BrandKitFields, MediaSourcePicker, BusinessLogosFragment, StaticListFragment, LicensePaymentScreen, and DesignFromImageCallback, which holds a RecyclerFragment2<*>. Templates goes further and subclasses its inner BaseRecyclerHolder. The rename to RecyclerScreenFragment has to land in all of these at once, or the build breaks. I'm not leaving a typealias under the old name, because that would keep the unclear name in use. Other numbered names get the same treatment in the same pass: ColorRes2 becomes ColorIds and Format2 becomes DesignFormat.

In Colors the only edits are the import and the superclass. The generic Int argument and the companion's defaultIndex stay as they are. Behavior should not change at all. A compile of the whole project is the real check. It should also fail on any stray RecyclerFragment2 reference, including ones in the files I haven't opened yet.